List screens built on DefaultListAdapter can be left with a loading dialog that never goes away, and can crash when loading finishes because the adapter tries to dismiss a dialog it has already dropped. These screens should show no loading dialog and finish loading without errors.

Both DefaultListAdapter constructors call into BaseListAdapter and then set loadingDialog to null. That is meant to turn the dialog off, but it only drops the reference. If the base constructor already created or showed the dialog (probably so when progress is enabled), nothing can dismiss it afterwards, and it stays on screen. Later, BaseListAdapter's completion paths call loadingDialog.dismiss() whenever loadingEnabled is true. With the field now null, that throws a NullPointerException on the handler thread or in the synchronous path. So I dismiss any existing dialog before clearing the field in both constructors. In the base class, I add a null check next to loadingEnabled at the three dismiss sites. Just forcing loadingEnabled off from the subclass would also avoid the crash, but the null checks protect any subclass that clears the dialog.

The other changed file also switches the "mainTab" extra passed to MainTabActivity from "个人中心" to "我的". That probably matches a tab being renamed elsewhere, and I still need to check that the receiver matches on the new label. A test should build a DefaultListAdapter with and without isNeedProgress. It should check that no dialog is left showing, and that finishing both the async and direct load paths does not throw.